The Quest builder screen's callback names are misleading. The callback named onPublished does not publish anything. It opens a Quest in the editor, both for a freshly created draft and for any Quest tapped in the list. The flag named canCreatePublished really says whether the account may publish finished Quests directly. Across the app, callbacks and state names should say what they actually do, so that someone wiring up navigation doesn't misread the flow.

Right now QwestBuilderScreen takes onPublished and canCreatePublished. The flag only picks between the explanatory text "Your account can publish finished Quests directly." and the review-submission message. onPublished is called in two places. One is right after a new draft is created, once the form is reset and showCreateForm is set to false. The other is when a QwestCard in the list is clicked. Neither call has anything to do with publishing. Both open the editor. I'm renaming them to onOpenInEditor and canSelfPublish. The second name matches the parameter QwestEditorScreen already takes, so the same concept has one name on both screens. I'm also fixing the KDoc, which currently says onPublished opens a Quest in the editor.

This is a pure rename, so behaviour shouldn't move. The status text, the draft reset and the list rendering stay exactly as they are. Because these are named parameters, every call site has to change with them, MainActivity's navigation wiring in particular, and possibly any preview or test that builds this screen. While I'm there, I'm applying the same cleanup to the editor callbacks, MyQwestsScreen, RegisterScreen and MainActivity state names, so the naming stays consistent. A test should pin two things: tapping a listed Quest calls onOpenInEditor with that Quest, and creating a draft calls it with the created Quest. It should also check that the status text follows canSelfPublish.